The Outlook import panel no longer compiles. Shared classes it relies on have been renamed across the project: the colour palette, the progress dialog, the sort constants, the panel helper, the button icon setup, the tenant, vendor and landlord data-access classes, and the contact types the converter returns. The panel still uses the old names. The background import task also cannot reach the panel's contact-import routine, and it cannot find out which entity type the user picked. Bring the panel in line so that importing Outlook contacts as Contacts, Tenants, Vendors or Landlords builds and works again.

Today this panel extends EntityListPanel. It puts the type combo into a top panel and, on the button action, opens a progress task that runs the import. It then loops over the selected rows and turns each ContactData into a domain object through ContactConverter. Each object is marked changed and saved, and progress is reported through ProgressReporter using a percentage of n over length. The loop body is the same for contacts, tenants, vendors and landlords. Only the converter call, the save call and the message differ.

The immediate problem is names. Colors, ProgressTask, ImportTask, ImportDefaults, Contact, ContactRecord, UiHelper, TenantDatabase, VendorDatabase, LandlordDatabase and ComponentLocalizer are gone. Their replacements are ColorPalette, ProgressDialog, ImportContactsTask, SortConstants, ContactInfo2, ContactInfo, PanelFactory, TenantDao, VendorDao, LandlordDao and ButtonIcons. Sibling panels such as VendorTabbedPanel and LicensePanel are moving to the same names, so I follow them here rather than keep aliases. The converter's toLandlord now returns ContactInfo2 and toContact returns ContactInfo. Oddly, the contact branch uses toLandlord and the landlord branch uses toContact. I keep that pairing as it is and only fix the declared types. The method names I call on these objects (markChanged, displayName, getDisplayName, saveTenant, saveVendor, persistLandlord, percentOf, initButton) stay the same.

The second problem is access. ImportContactsTask is probably a separate class that receives this panel and drives the work on its own thread. It needs to call importContacts, which is private today, so I make it package-private and final. I don't make it public, because nothing outside the package should start an import, and final keeps subclasses from changing what the task calls. The task also needs the chosen type to pick the right routine. EntityListPanel already exposes getSelectedType from its combo. I add a small package-private getImportType that returns it, so the task uses a name that fits the import. This avoids passing a string in at construction time, which could go stale if the combo changed.

Edge cases are few. The combo always holds the four type strings, so getSelectedType should be non-null once it has a default selection. Still, I need to check how the task handles an unexpected value. Progress is reported with percentOf(n, length) before the row counts as done, and a final call after the loop sets it to 100. I leave that behaviour alone. getSelectedValues reads column 2 of each selected row, and the casts to ContactData depend on that staying true.

I also need to check that ImportContactsTask really calls importContacts and getImportType with these signatures, and that the other import routines are visible to it. A test should select a few rows, set the type to each of the four values and run the import with a recording ProgressReporter. It should check that the right DAO receives one save per row and that progress messages carry the entity name. It should also check that the progress values come from percentOf(n, length).